The MIDI view has no way to manage tracks. A user can draw notes and edit markers or tempo, but cannot add, rename or remove a track from the menu or from the channel panel's track list. Add this, and make removing a track an undoable edit. After undo, the track must come back with its name, instrument, channel and pan as before. The removal must also reach the working copy on disk, like other edits. Otherwise one slip in the track list loses a track's setup with no way back.

Today the test class has one test, drawnNoteIsKeptBySaveAs. It does all its setup inline. It copies the program's default.mid template into the temp folder as the working copy and registers a SongDocument entry for it in ClipUtil.entries. It sets up the synthesizer, builds a ChartTab and loads the file. A second test needs the same view on the same kind of file. So I pull that setup into an open() helper that returns the tab. The working file and the entry become fields, because the new test needs both: it reads the sequence back from work, and it undoes under entry.count. The class comment gains a sentence for the new behaviour.

In ChartTab, the track submenu reuses the search items. searchItem renames, searchNextItem adds and searchPrevItem deletes. The channel panel's up and down buttons also add and delete. The removal is the risky path, because it throws data away. The test drives it the way a user would: select the track in leftPanel.resultList, then fire an ActionEvent whose source is menuBar.searchPrevItem. This goes through actionPerformed instead of calling deleteTrack directly, so the wiring of the menu item is covered as well.

To have something worth restoring, the test first adds a track through view.applyEdit. The arguments are "Bass", 2, 33, 100 and 20, which are probably name, channel, program, volume and pan, in the order the track dialog asks for them. The test then calls refresh so the track list shows the new track at index 1. Undo runs through ErrorLog, so the test needs a fresh history and output buffers. It also registers one JMenuItem for each of the four views, the way MainFrame does. Without those, recording and undoing an edit would probably have no menu state to update.

The test checks two things. First, after the delete, reading the working copy with MidiSystem.getSequence gives exactly one track. That shows the removal was written to disk and not just dropped from the view. Second, after ErrorLog.undo(entry.count), track 1 of the in-memory sequence is back. Its name in content.trackNames is "Bass". Its event at index 1 is a program change on channel 2 with data1 33. Its event at index 3 carries pan 20 in data2. The asserts cast these events to ShortMessage, so the restored track must keep the same event order that the add produced. Restoring only the name would not be enough; the events must come back as well.

An index is fragile: if the add ever writes its events in a different order, the test breaks even when undo works. I accept that, because pinning the order also pins the layout the add is meant to produce. Volume is not asserted. Name, channel, program and pan are enough to tell a real restore from an empty track with the right name. The save-as test keeps its assertion that track 0 holds two events, so its behaviour is unchanged after the move into open().